The chat-screen tests still reach into the chat's workspace for the gallery button by its view id and click it directly, rather than using it as a user would. The chat's attach controls are being reworked: poll and Dracoon move behind an "add" entry, so these id lookups no longer describe what a user taps. The tests should find controls by the words the user sees, in both classic views and Compose. That way they keep covering the real path into the media, poll and Dracoon screens.

Today aPhotoPickedInTheGalleryIsSentToTheChat opens the chat as Alice, fetches bt_gallery from chatScreen.workspaceView through R.id, and calls performClick on it. Later it uses OnScreen.tap("Send") for the Compose sending screen. The id lookup ties the test to the workspace layout and skips anything a user actually reads. OnScreen also seems to mix two jobs: searching classic views by their text and tapping Compose nodes. The sibling tests show that split ending. Classic-view work goes to a Views helper, with tap, field and shown taking a root view, and Compose clicks go to ComposeTree.click.

So the gallery step becomes a tap on "Gallery", searched from the chat window's decor view rather than workspaceView. That means it finds the control wherever it now sits in the window. The media screen's Send button is Compose, so it becomes ComposeTree.click("Send"). With this, View, R and OnScreen imports go away here and Views comes in. Poll and Dracoon no longer sit on the workspace as buttons of their own. Their tests first tap the bt_add string and then the entry's label, with labels resolved through getString so they follow the resources. For the gallery I use the literal "Gallery", as the other tests do for "Send" and "Question". If that label's resource text changes, this test will need the same getString treatment.

The test must still pin down the same things. The tap starts MediaActivity for a result with the GALLERY screen extra. The picked photo's result comes back into the media screen. Tapping Send finishes that screen, and the chat receives the photo. One edge case is that Views.tap has to match exactly one visible, clickable view labelled "Gallery". If the label also appears elsewhere in the chat window, the match is ambiguous, and Views probably ought to fail loudly rather than pick one.